The PIN checkbox click handler is hard to read. It builds its debug message with an explicit StringBuilder chain and passes Boolean.valueOf wrappers where plain booleans would do. I want it written in ordinary idiomatic Java, matching the cleanup going on across the other classes, with behaviour left exactly as it is.

In onClick, PinCheckboxListener logs the state of pinSecurity.enablePinCheckBox. It builds that message with new StringBuilder(...).append(...).toString(). It then flips the box. Unchecking stores false for "pin_key", nulls "pin" and disables the inputs. Checking enables CallReceiver, stores true and enables the inputs. The booleans go to PreferenceStore.putBooleanPref wrapped in Boolean.valueOf. These are verbose forms with no purpose. Other classes are getting the same treatment: typed AsyncTask generics, String.valueOf, plain concatenation.

I will use string concatenation for the log message, which the compiler turns into the same kind of building. I will also pass the false and true literals directly. That relies on putBooleanPref accepting a primitive or Boolean parameter, and it probably does, since it already took boxed values. Autoboxing covers either case, but I still need to look at its signature.

The log text, the order of calls and the branching all stay unchanged. A test should check that clicking a checked box stores false and clears "pin", and that clicking an unchecked box stores true.